A business profile with no expense provider connected (type OTHER) shows no provider name. The label lookup returns nothing for it. Reports for such profiles are e-mailed, so the profile should read as using the e-mail provider instead of leaving the expense provider row blank.

The expenseManagerLabel extension on UserProfileEntity maps each ExpenseManagerType to a provider name string resource. CHROME_RIVER, CONCUR and EXPENSIFY get their own names, but OTHER returns 0. That is not a real resource, so callers either have to guard against it or end up showing an empty label. The KDoc even says OTHER "has no label". Because OTHER means no provider is connected and the reports go out by e-mail, the honest label is the e-mail provider string, R.string.expense_email_provider.

I could keep the 0 and special-case it in each caller, but the function's return is then an Int that is not always a resource, and every caller has to remember that. A real resource for OTHER removes that trap, and the doc comment has to say what OTHER now means. I still need to check callers that test for 0 and confirm that the string resource exists. A test should check that a profile whose type is OTHER renders the e-mail provider name on the settings screen. It should also check that connecting a provider switches that row to the provider's own name.